The question generators for the apple-and-pear puzzles call a shared helper class whose name and methods (a_2, u, q, p) say nothing about what they do. Reading code such as the coin flip that picks the second wrong option, or the lines that start the equation text, means looking up the helper every time. I want the helper and its methods to have names that describe their job, used the same way at every call site in the project. Question text, answers and wrong options must stay exactly as they are now for the same random seed.

The generator builds fruit puzzles: two equations in [苹果] and [梨], plus a question asking for one of them. For each question it fills a first wrong option through QuestionHelper.fillQuestion and setErrorWithOffset. Then it flips a coin for the second wrong option. On one side it calls a_2.u(answer, 2, quesModel). On the other it uses answer minus two, and if that value is zero or less it falls back to a_2.u again. The equation text starts with a_2.q(prefix, c, " = "), which returns a builder that the code goes on appending to, or passes into QuestionHelper.appendEquation. None of this is wrong. But a_2, u and q give no hint of their purpose, which is why comments such as "the other call is used in that case" need to exist at all.

My plan is a pure rename. The class becomes AppHelpers. u becomes setSecondWrongOption, because every call site uses it to fill errorStr2 from an answer and an offset. q becomes builder, because it hands back a partly filled string builder. RankingFragment calls a_2.p with a single URL string and uses the result in the same way, as the start of text to build on, so I fold that into builder as well. That probably means builder has an overload that takes one string. I still need to check that p and q really do the same kind of thing before I merge the names. Where the class sits in androidx.activity.result is odd, and it is unclear why it is there. Moving it would touch every import and widen the change, so I leave the package alone and only rename.

The code offers another route. QuestionHelper.setError2WithOffset already wraps u, but it takes the answer as a String and parses it. Sending the generators through it would turn ints into strings and back for no gain, and would hide the call one level deeper. Calling the helper directly under a clear name is simpler. Inside QuestionHelper, that wrapper only needs its body pointed at the new method name.

Every caller has to move together, or the build breaks. That includes this generator, QuestionFactory, FruitQuestionFactory, QuestionHelper and RankingFragment, plus any other file that imports a_2. A search for every use of a_2.u, a_2.q and a_2.p should turn them all up. Comments that name a_2.u, as in QuestionFactory and FruitQuestionFactory, should be reworded to the new name so they do not go stale.

The edge cases are the ones the current logic already covers, and they must not shift. When the answer is 2 or less, answer minus two is not positive, so the code falls back to the helper. For the case-2 text, ab - c stays positive because c is at most diff. The [梨] branches pass b before a to appendEquation, the reverse of the [苹果] branches. A rename leaves all of this alone. I only have to be sure I do not reorder arguments while editing the long fillQuestion calls.

For tests, I would seed Random with fixed values and record, for each case 0 to 3 in both the [苹果] and [梨] branches, the question text, the answer, errorStr and errorStr2. The values should be identical before and after the rename. One test should use an answer of 1 or 2, to pin down the fallback path for the second wrong option. Another should build a request URL in RankingFragment, to check that the merged builder call still gives the same prefix.